Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil`, which is called by two names, `areEqual` and `equal`. In the paint wrapper, `setBrush`, `setDrawStyle`, `setShadowStyle` and `setDecoration` use it to skip work when the incoming value matches the cached one. We want these classes, and the other places that do the same kind of comparison, to use the standard Kotlin runtime equality intrinsic instead. Each check must keep exactly the same behaviour.

In `ComposePaint`, each setter compares the incoming value with its cached field using `ObjectsUtil.areEqual`. `setDrawStyle`, `setShadowStyle` and `setDecoration` return early when the argument is null or equal to the stored value. The `ShaderBrush` branch computes `areEqual` to help decide whether the shader factory needs rebuilding. The same helper, sometimes under the name `equal`, appears in equals methods and guards in other classes: IndexedValue, ItemKey, PathNode, CacheKey, NetworkErrors, NavigatorBase and more. I want one equality primitive everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe `a == null ? b == null : a.equals(b)`.

The change here is to import `Intrinsics` and swap the four call sites. Argument order and the surrounding null checks stay as they are. I also won't touch the size check against 9205357640488583168L or the shader-rebuild logic.

Before switching I still need to confirm that `ObjectsUtil.areEqual` and `ObjectsUtil.equal` really have the same null semantics as Intrinsics. If either one short-circuits on identity differently or handles floats specially, behaviour could shift. ItemKey calls `areEqual(otherName, this.name)`, so equals is invoked on the other object's field with the receiver's name as argument; I'll keep that order.

Several other files need the same import and replacement, and any remaining `ObjectsUtil` callers should be found before the helper can go. StateViewModel discards its comparison result, and I'll leave that call as a plain swap.

Tests should check that a setter given an equal but distinct instance does not reassign, that null arguments are ignored, and that equals on the value classes treats two null fields as equal.